The helper that every bet-info class calls in getAllBetNum is named getOneBetNum, yet it returns nothing. It adds a count to allBetNum and skips null. The name reads like a getter, which misleads anyone summing totals or adding a new bet area. Rename it so the name says it accumulates into allBetNum, with no change in behaviour.

Today the base class BetInfo has two protected overloads of getOneBetNum. One takes an Integer and adds it to allBetNum unless it is null. The other takes a Map<String,Integer> and adds each non-null value. Both are void. The LH, Bjl, SicBo, Roullete and Bull getAllBetNum methods zero allBetNum and then call the helper once per field. Because of the "get" prefix, a reader expects it to return one area's count, not to mutate the running total. I pick addToAllBetNum over something generic like add because it names the field it changes.

This is a pure rename. I keep both overloads, the null skipping and the reset to zero. I update every call site, including Bull's guarded multiplied calls. I also fix the comments that mention the old name in LH, Roullete and Bull. Since the helper is protected, other subclasses may call it too, so I still need to grep the project for any remaining callers. A test should pin the totals to stay the same, for example banker 100 and tie 20 with the rest null giving 120, and repeated calls should return the same value.